The stream-body handler, together with the array and reference handlers that sit beside it, is still written against the old handler vocabulary. It uses the old handler interface, the old frame field names for the active reader and the length object, the old transform position calls, and the generic attach and skip callbacks. The rest of the parser now uses the renamed API, so this handler must be brought in line with it. The aim is for it to compile and keep its behaviour. It should still position the stream, take the length object from the parent frame, and do nothing in parse.

At present StreamBodyHandler implements PdfHandler. In begin it reads the frame's current reader and records its offset through offsetOf and its index through currentIndex. It then sets the stream reader's position to that offset, takes lengthObject from the frame at depth minus one, and calls rewind. attach reports through the generic attachTo, and skip reports through skipStream. The interface and its members have been renamed across the project. The frame fields are now reader and streamReader, and the transform calls are tokenEnd, getDepth and restart. So this class has to follow, or it no longer compiles against the rest.

I am doing a rename and not a redesign. Every field and call keeps its role, and only the name changes. The interface becomes ParseElement, so withChildren takes and returns ParseElement while still returning this. I also switch the callbacks on context.handler to the type-specific pair: startStreamBodyHandler in attach, and endStreamBodyHandler in skip. This matches what ArrayElementsHandler does with its start and end pair. The order inside begin stays the same, and so does the IOException wrapping into TransformException. The parent frame must still set streamReader before this handler runs. I should check that the new restart with a single argument really does what the old rewind did, and that getDepth returns the old index and not a nesting depth, because the name suggests the latter.

Any listener that implemented attachTo or skipStream for streams needs the new callbacks, and I still need to look for those. A test should parse a document with a stream body and check two things. The stream reader should end up at its recorded offset after the restart, and streamReader should be taken from the parent frame. It should also check that the start and end callbacks fire with the frame's generation.